The game canvas code carries a number of throwaway local variables that add nothing. Some are assigned once and passed straight to a call. Others, like the width value computed at the start of the tower-setup tasks for levels 7 and 8, are never used at all. They clutter the level-intro message switch, the gun's step handler and a collision handler, and probably trigger unused-variable warnings. The same pattern shows up in the activity's score submission. The code should read more directly, with no change at all in what players see or in how scores are reported.

The level intro code declares a String sMessage set to null before the switch on room1.level. Each case, 1 through 8, assigns a title to it and then passes it at once to message1.show at centerX, 50. The variable is never read after that call and never escapes the switch, so it is only a relay between a literal and a method argument. Putting each title literal directly into the message1.show call gives the same behaviour, and each case then reads as a plain list of show calls.

task7 and task8 both start by computing widthX as globalWidth minus 50. In task7 nothing else in the method touches widthX, and in task8 the value is never used either. The tower placement there goes by the height, as the comment about seven towers between 20% and 80% of the height says, and not by widthX. Both declarations are dead, so I drop them. The globalWidth read is a plain field access with no side effect, so nothing depends on it running.

In the gun's onStep, room.touchedX is copied into a local touchedX, used once to compute x, and then left alone. The crossHair offset works from x, not from touchedX, so inlining room.touchedX into the x assignment changes nothing. In onCollide, the class of objectCollided goes into a raw-typed Class local and is compared once with SpaceShip.class. Comparing objectCollided.getClass() directly removes the raw type and the extra name. The cast to SpaceShip and the rest of the branch stay as they are.

Another option is to keep sMessage and hoist one message1.show call below the switch, since every case makes one. I don't want that. Case 6 seems to fall through past some blank lines into case 7 without a visible break, and the cases also set different secondary lines. Moving calls around the switch could change what shows up for some levels. Swapping each variable use for its literal inside each case keeps the control flow exactly as it is, and that is all this cleanup is meant to do.

The activity has the same habit. The score is copied into an int before doScoreLoopScore, and a boxed Double is built before onGamePlayEnded. I pass mycanvas.score directly, and I pass a cast (double) myScore in place of the Double. onGamePlayEnded probably takes a Double, so the primitive gets autoboxed to the same value. I still need to check that signature so the overload doesn't change. Nothing else should need to change, because none of the removed names are fields.

No new test is needed, but I would check a few things by hand. Each level, 1 through 8, should still show its own title at the top of the intro, with the same secondary lines. The gun should still follow the touch point, centred by half its width, with the crosshair 18 pixels to the right. A SpaceShip collision should still set isHit and play the explosion sound. The submitted score should arrive unchanged and still be sent only once, behind isScoreSubmitted. A clean build with no new warnings covers the rest.